The forgot-password screen closes as soon as the server replies, even when the reply is a failure such as a wrong verification code. The user loses the form and has to start over. Instead, the screen should close only on a real success and otherwise show the server's message and stay open. The countdown timer should also stop when the screen goes away.

Today `onNext` in ForgetPasswordActivity shows `modifPswInfo.getMessage()` and then always calls `finish()`. The code comment confirms that only `onError` keeps the screen open. The server reports a wrong code through a normal reply with a message, so that path also closes the form. A successful reply carries a new token in `getData()`. I'll call `finish()` only when that data is non-null and non-empty, and keep the toast in both cases so the user still sees why it failed. I prefer this to matching on the message text, which is localized and fragile. ModifyPswActivity has the same flaw and should get the same check, storing the token only on success. While I'm here, I'll override `onDestroy` to cancel `mc`, probably the send-code countdown, so it doesn't tick on after the activity is gone. The same applies to the other screens that own one.

A test should drive both the reset and the change screens with a wrong code. It should check that the wrong-code toast appears and that `isFinishing()` stays false. The existing success path should still close the screen.